When a host app hands us its own saved cards and one of them is no longer registered, a one-click payment with that card does not report a clear failure the host can act on. Also, once the default card is deleted, a "DefaultCard" placeholder id remains. Both should behave cleanly.

In PaymentManager, deleting the card whose channel matches defaultCreditCardId resets that field to the literal "DefaultCard". That is not a real id, so later code may treat it as a chosen card, or hand it to the host as a default. I will reset it to an empty string instead, so "no default" reads as no default. I still need to check that readers of defaultCreditCardId treat an empty string as unset.

In the switch over process result types, CONNECTION_ERROR logs and calls paymentManagerCallback.onPaymentFailure. An UNREGISTERED_PAYMENT_CARD result has no case of its own, so it does not get the same clear failure. I will add a case for it that logs and calls onPaymentFailure with the event, the same as the other failures. This lets the host see the error type and prompt the user to choose another card. A test should pay with a host card that was dropped, then assert that a failure outcome arrives with ProcessResultType UNREGISTERED_PAYMENT_CARD. It should then set a new default through the card manager, and confirm the next payment goes ahead.